The date helper that every request uses for timestamps like scheduleTime, localAddDate, localReplyTime and localTime is called getGMTTime, but it returns the device's local clock time. The name should say what the value really is, so nobody converts or reads it as GMT.

DateUtil.getGMTTime formats new Date() with "yyyy-MM-dd HH:mm:ss" through a default SimpleDateFormat. It never sets a time zone, so the string is local wall-clock time. Its own Javadoc already calls it the current local time. Callers send it in fields named localAddDate, localReplyTime and localTime, often next to getTimezoneWithGMT. So the server already takes it as local time plus an offset, and only the method name is wrong. I could instead make the method really return GMT, but that would change what the server gets and break the paired timezone fields. Renaming it to getLocalTime fixes the mismatch without changing behaviour.

Every call site has to move to the new name in the same change. That covers the sticker list post here, including its debug Log.e line, plus the sticker detail, history detail, invite friend, invite cell and get-around-person callers. The comment that speaks of the "GMT time" being computed twice needs to say local time. The values stay exactly as they are, so the scheduleTime sent and the one logged can still differ slightly. A test should check that getLocalTime matches the pattern and the device's local time, not UTC.